The QR scan screen starts its background work through a chain of calls whose names are unclear, such as `e_2.a(...).b(...).a(...)`. It also points at presenter helpers that are known only by numbers, like `PunchCardPresenter$3` and `PunchCardPresenter$10`. Nobody can tell from this code which thread does what, or which helper checks punch state, starts a punch or ends one.

I want these flows written in plain, readable reactive code with meaningful names. The behaviour must stay the same: network work runs in the background and results arrive on the main thread. The other screens getting the same cleanup should end up consistent with this one.

Today the scan activity picks its behaviour from `scanType`. For type 2 it kicks off a state check at start-up. It builds `e_2.a(new PunchCardPresenter$10(presenter8))`, then calls `.b(...)` with an io-looking scheduler and `.a(...)` with a main-thread-looking one, and ends with `.a(new PunchCardPresenter$9(presenter8))`. For every other type it hides `payButton` instead. In `onScanResult`, type 1 does the same kind of thing with `PunchCardPresenter$3(presenter8, code, lng, lat)` and `PunchCardPresenter$1`. The self-punch confirm dialog gets `PunchCardPresenter$2` as its `confirmListener`. What the single-letter methods do is unclear, and the numbered helpers say nothing about what they are for.

As far as I can read it, `b` takes the background scheduler and the first `a` takes the main-thread scheduler. So `b` is probably `subscribeOn` and that `a` is probably `observeOn`, and the final `a` subscribes the consumer. I'll rewrite both chains as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the same ordering and the same threads, so behaviour shouldn't move. It is also the form the sibling activities for attendance and class education are taking, so the screens read alike.

For the helpers, I'm giving each job its own named presenter-package class:
- `CheckStateTask` and `CheckStateCallback` replace `$10` and `$9`.
- `StartPunchTask` and `PunchCardResultConsumer` replace `$3` and `$1`.
- `EndPunchCardClickListener` replaces `$2`.

I could wrap the presenter's own anonymous classes behind methods instead. But the activity reaches into `presenter8` directly, so standalone classes with clear constructors fit how the code is already built. Their constructor arguments have to match what the numbered helpers took: the presenter alone, or the presenter plus `code`, `lng`, `lat` in that order. The type 1 branch reads `lng` from `getValueA()` and `lat` from `getValueB()`, and I need to keep that pairing intact.

The viewfinder flag is renamed to `stopped` in the library view, so the activity must follow. `onScanResult` sets it to true after `CameraManager.stopPreview()` and `closeDriver()`. `hideViewfinder` sets it to false and then calls `invalidate()`. The doc comment there names the field, so it has to change too.

The edge cases are the existing ones, and they stay as they are:
- A null `code` still leaves the camera closed with the viewfinder stopped, and runs no switch branch.
- Type 2 in `onScanResult` still goes straight to `presenter8.endPunchCard(code)`.
- Only type 2 keeps the button.

I still need to check that the new task classes emit and complete the same way the old ones did. That includes returning early when the view is gone, which the presenter's own end-punch flow does. I also need to check that the consumers tolerate a null card as before.

Other places must move together. `PunchCardPresenter` drops the odd reactive types for `ObservableOnSubscribe`/`ObservableEmitter`. Its end-punch request now builds its URL from a shared server setting instead of a fixed address. Other activities like the feedback list get matching named helpers, and any remaining users of the old numbered classes or of `drawStopped` need a look.

A test should pin down the following:
- With type 2, the state check subscribes off the main thread and delivers on it.
- With other types, the button becomes invisible.
- A type 1 scan passes the scanned code and the two coordinates in order.
- Confirming the dialog triggers the end-punch path.
- Scanning sets `stopped` to true, and `hideViewfinder` clears it and redraws.